When I add a new aircraft and tick takeoff or landing speed callouts on its settings screen, the ticks don't stick. A new aircraft has no ID yet, so a ticked callout is recorded exactly as an unticked one. The row then redraws as unchecked and the choice is probably lost on save. Ticking a callout should work the same for new and existing aircraft.

Right now the checkbox handler in AeroplaneSettingsEntry stores the selected state by writing the aircraft's ID into the callout's aid, or 0 when unticked. The TAKEOFF row binding treats aid above 0 as checked. For an aircraft that has not been saved, ID is probably 0 (or at least not above 0). A tick therefore writes a value the binding reads as "not selected". The rebound row shows unchecked, and whatever persists the callouts sees nothing selected. The LANDING branch writes its aid the same way, so it needs the same fix.

I'll write Math.max(ID, 1) when ticked. That gives a positive marker for a new aircraft and leaves existing aircraft storing their real ID. An unticked box still writes 0. I'm choosing not to introduce a separate selected flag. aid above 0 already serves as the selected test, and saveCallouts is probably meant to rewrite the rows under the ID the aircraft gets on save, though that still needs a look. I'll update the comments in both places to mention the 1 placeholder. A Robolectric test should open a new-aircraft entry screen and tick a takeoff and a landing callout. It should then save, reopen the aircraft, and check that the same rows are still ticked.